The moment detail screen, MomentDetailActivity, no longer builds after the shared moment and utility classes were moved into their new packages. Its imports still point at the old locations of MomentComment, the activity-stack helper, AnalyticsManager, ActivityHelper, LoginChecker and SpUtils. Its error logging for the comment list and moment detail requests still goes through ApiServiceFactory, which the rest of the moment screens have stopped using. The screen needs to compile against the current module layout and log request errors through the same API entry point as its sibling screens, with no change in behaviour.

MomentDetailActivity imports MomentComment from the old ui.moment.bean package. It takes ActivityStackUtil, AnalyticsManager, ActivityHelper, LoginChecker and SpUtils from shared.app packages. When getCommentList or getMomentDetail gets an unsuccessful response, it logs a message built with ApiServiceFactory.getErrorMessage(this@MomentDetailActivity, response). The sibling screens are being moved at the same time: CommentDetailActivity, CommentInputView, BaseMomentFragment and RecommendMomentFragment. They take MomentComment from com.daltavia.feature.moment.common.bean and the utilities from app.common and app.core packages, and they route error handling through ApiManager. This screen probably fails to resolve those symbols until it follows the same layout.

I'll point each import at the location the other moment files now use. For the activity stack helper, CommentDetailActivity imports app.InviteDialogGuard under the alias ActivityStackUtil. I'll do the same here so every existing ActivityStackUtil call site keeps compiling without edits. The reason that class carries that name is unclear to me, but matching the sibling keeps the two screens consistent. Renaming every call site would spread the change for no gain.

For error logging, ApiManager is already imported in this file. CommentDetailActivity already calls ApiManager.getErrorMessage(context, response) in the same logging position, so I'll use that overload. It needs to return the same kind of message the old helper returned. The other files use showResponseResult and buildErrorMessage for different purposes, so those are not what I want here. The log prefixes "getCommentList :: onResponse :: error = " and "getMomentDetail :: onResponse :: error = " stay exactly as they are. So do the mEnqueueControlUtils.finishRequest calls that follow them.

Other imports in this file, such as EnqueueControlUtils, ServiceManager, PageLifecycleService and VideoPlayerManager, stay on their current paths. I should confirm they still resolve, because the neighbouring files moved similar classes. The check that matters is that the module compiles. Beyond that, a failed comment or detail request should still log its error line and release its request slot. A quick run of the screen with a forced error response would confirm that.